Event types on the EventBus are bare integers: 10 means logout and 11 means user info changed. The meaning lives only in comments, and sender and receiver must agree on the number by hand. A single named definition for these codes is wanted, so that the profile tab's refresh trigger and the logout flow are readable and harder to get out of sync.

Right now MineMainFragment.dispatchEvent compares model.getEventType() with the literal 11 and calls init() to reload name and portrait from the cached account. The class doc also says "type-11 event". MainActivity checks for 10 to run onEvent_userLogout(). SettingListFragment.doLogout posts an EventBusModel addressed to MainActivity with 10. Each number means something only because of a nearby comment. Nothing stops a sender and a receiver from drifting apart, for example one side moving to another code while the other keeps the old one.

I'm putting the codes in a constants holder, EventConst, with USER_LOGOUT and USER_INFO_CHANGED. An enum would be stronger, but the EventBusModel constructor and getEventType() work in ints. Plain int constants keep that signature and leave the values the same, so any sender of 11 I haven't converted yet still triggers the profile reload. Probably other places post 11, and they still need a look. The profile reload and the logout should work exactly as before.